DeviceSettingsScreen_Factory and its sibling factories implement and depend on the opaquely named types zt.d_2 and zt.g_2. The factory should instead be typed against Dagger's own Factory and Provider contracts, so readers and the wider graph see standard, recognizable DI types.

Right now DeviceSettingsScreen_Factory implements d_2 and stores its viewModelProvider as a g_2, and the private constructor and static create take a g_2 as well. The names are unclear. The shape is a factory holding a provider and building the screen from it, which probably lines up with dagger.internal.Factory and dagger.internal.Provider. I want the declared types to say that directly. I'm not reworking how get or newInstance build the screen; only the types change.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field, the constructor parameter and create. The raw types stay raw, matching the existing unchecked/rawtypes suppression. The same swap goes into the other _Factory classes in this batch so they all agree. Callers that pass a g_2 into create still need a look to confirm they now hand over a Provider. A compile of the component, plus a check that create(provider).get() still yields a screen built from the provider's view model, should cover it.